The Twitter tests, like the Instagram, website and home tests, each repeat the same steps by hand: launch the home screen, pick a section from the drawer, follow to the new activity, then check the fetch-failure snackbar. The failure tests also never check that the snackbar offers a Retry action. I want these steps shared across the suites, and I want the Retry action itself checked.

Today twitterShowsUserHeaderThenOwnTweets and refusedTokenShowsRetry each launch HomeActivity, call chooseInDrawer with R.id.navpanel_menu_twitter, and follow to TwitterActivity. The failure test then waits for snackbar(twitter) to be non-null and compares it with R.string.error_fetching. InstagramJobTest and WebsiteJobTest repeat the same steps with other drawer ids, and HomeJobTest repeats the snackbar check. None of them checks the action button, so a snackbar with the right message but no Retry would still pass, even though the test names say "ShowsRetry".

I'm putting two helpers in AppTestBase, since every suite already extends it. openFromDrawer(itemId, expected) wraps launch, chooseInDrawer and follow. assertRetryShows(activity) waits for the snackbar, asserts error_fetching, and also asserts that the snackbar_action text equals R.string.snackbar_action_retry. I could write a helper in each test class instead, but the drawer flow and the snackbar check are the same everywhere, and the base class is where launch and follow already live. HomeJobTest has no drawer step, so it only uses assertRetryShows. Once this is done, TwitterJobTest no longer needs the HomeActivity import. AppTestBase needs a static import for assertEquals. The twitter local variable no longer has to be final, because no lambda in this class captures it now.